The analytics JSON builder does its string work through helpers with unclear names (`i8.t_2.B0`, `i8.t_2.Y`, `i8.t_2.v0`). A reader cannot tell from the call site that these check a prefix, check a suffix and escape double quotes. That makes this code, and the other places that use the same helpers, hard to review.

These call sites should use the familiar Kotlin standard-library string operations, so their intent is obvious. The emitted JSON must not change at all: the same flattening and nesting of values that look like objects, and the same quote escaping and null handling.

Today `AnalyticsJsonUtils` builds event JSON by hand. In the "new" path, a value that starts with "{" and ends with "}" is parsed with Gson and its inner pairs are flattened into the output, while the outer key is dropped. In the older path, such a value is nested under its key, or written raw if parsing fails. Every key and value that ends up between quotes first has each `"` replaced with `\"`. The prefix and suffix tests go through `i8.t_2.B0` and `i8.t_2.Y` with a `false` flag, and the escaping goes through `i8.t_2.v0` with three arguments.

Nothing in those names says what they do. The comments elsewhere make this worse by describing behaviour in terms of `B0`, `W` or `j0`, as if they were self-explanatory. The need is readability, not a behaviour fix.

Judging from how they are used, `B0` is a case-sensitive `startsWith`, `Y` is `endsWith`, and `v0` is a literal, case-sensitive `replace`. I map them to `StringsKt.startsWith`, `StringsKt.endsWith` and `StringsKt.replace`, passing `ignoreCase` as `false` explicitly. This is Java, so Kotlin's default parameter values are probably not reachable without the synthetic overloads, and spelling the flag out keeps the meaning visible. Java's own `String.startsWith` and `String.replace(CharSequence, CharSequence)` would give the same results for these literal arguments. I still prefer `StringsKt`, because the sibling call sites in other classes use calls like `contains`, `isBlank` and the case-insensitive comparator from the same `StringsKt` class. One consistent vocabulary across the codebase is easier to read than a mix.

Edge cases stay as they are because the surrounding code does not change. The existing null guards in front of each call remain, which matters because the `StringsKt` receivers are non-null. A null key or value still leaves `str` null, so the builder still appends the literal text null. A value such as "{abc" fails the suffix test and is written as a plain string. A one-character value "{" is worth noting: it passes the prefix test but fails the suffix test, so it never enters the Gson branch, exactly as before. Non-string objects in the last method are still converted with `toString()` before escaping, and list values still go through `n7.w_2.v0` with `QuoteFunction`; I leave that helper alone here.

The same substitution has to happen wherever these helpers appear. That includes the VPN interface prefix check, the deeplink `contains` checks in the water-counter and QR login view models, the relationship check in the health view model, the blank checks in the mapping utilities and data entry, and the collator in data entry. The comments that name the old helpers need rewording to match. Each file needs the `kotlin.text.StringsKt` import, and I should search the rest of the project for remaining `i8.t_2` string calls.

A test should pin the exact JSON output for a few maps:
- a key and a value containing double quotes, which must come out escaped;
- a value shaped like an object, which must be flattened in one path and nested in the other;
- a malformed object-like value, which must be written raw in the nesting path;
- a value that only starts with "{";
- a null value, which must produce "key":"null".

In the list-based method, a numeric value must still be quoted. Comparing these outputs before and after the switch shows the change is purely a rename.